LogUseCase has a nested parameter class called Params2, and it is used for sending tracker URLs with a campaign token. The name says nothing about what it carries. It is also easy to confuse with the existing Params class used for SDK event logging. The class should get a name that describes its purpose, so callers can tell the two log overloads apart.

LogUseCase has two log overloads. One takes Params, which is used for SDK events like "sdk"/"started". The other takes Params2, which holds a url and a campaignToken and hands them to eventApi.sendTracker for impression, click or fail trackers. The numbered name is the whole problem. At call sites such as CampaignPresenter and AbstractInterstitialAd, the name gives no hint about which overload runs. I'll rename the class to TrackerParams so it matches the method's doc comment. I won't merge it into Params, because the two carry different fields and reach different API calls.

This is a pure rename. The fields, constructor arguments and sendTracker behaviour stay as they are. Every reference has to change with it: the log signature, the constructor, the call sites in the presenter and the interstitial ad, and UseCasesTest. Other callers probably exist and need a search. Because no behaviour changes, the test needs no new assertions. It only has to compile and still await a Result from a tracker log built with the new class.